The tooltip shadow modifier takes its colors through `RenbezaThemeColors.lightColors`, while the tooltip popups around it are being cleaned up. The shadow should read the same light palette directly, so the tooltip code builds against one color source and keeps the same shadow look.

`Modifier.tooltipShadow` only draws when `elevation > 0.dp`. In that case it resolves padding from `RenbezaTooltipDefaults.padding(anchorPosition)` and takes two ARGB values, `transparent` for the fill and `neutral5` for the shadow, from `RenbezaThemeColors.lightColors`. I want it to use the top-level `lightColors` from the `unnamed` package, whose name is unclear. Importing it directly is simpler than keeping the nested path, and it probably matches how the other tooltip files now get their colors. The `asFrameworkPaint` import can go. I still need to check that nothing left in this file calls it.

The drawing logic itself does not change. The shadow rectangle still resolves padding left-to-right, and the zero-elevation path still skips drawing. Before switching, I need to confirm that `unnamed.lightColors` exposes `transparent` and `neutral5` with the same values as before. If it does not, the shadow changes color without anyone noticing. The popup files are being updated alongside this one (`onDismiss`, `spacing`, `TooltipPopupPositionProvider`), so their callers need a look too. A test should check that zero elevation draws nothing, and that a positive elevation draws the shadow using the palette's `neutral5`.